The real-time bus line code is hard to follow because its names say the wrong thing. The live-arrivals result is called "route detail" or "time table". The planned departures are called "line info" or "arrival info". The network-error flag is called "isUp" or "lineFlag". A method named for the station name actually returns the stop id. Names should say what each value really holds, so that readers stop misreading the PuXi fallback and success checks. Behaviour must not change.

Today the station task calls getLineTerminal and passes it what getCurrentStationName returns. That value is the `title` of a stop entry, and the URL sends it as `stopid`. If the terminal result is null and the direction is PuXi, the task falls back to getLineDetail. It then copies `detail` into `lineInfo`, `terminal` into `routeDetail` and `networkError` into `lineFlag`. It reports success when either result is non-null. The layout's queryTerminal does the same through BusLineInfo, where `name` is the line id, `description` is the stop id, `active` is the direction and `isUp` is the error flag. Nothing here is broken. The trouble is only that the names mislead, and the comments have to keep explaining them. I am renaming everywhere at once rather than adding more explanatory comments.

The renames are these. The state fields become liveArrivals, plannedCars and networkError. The LineResult and BusLineInfo fields follow the same pattern. getCurrentStationName becomes getCurrentStopId. On stop entries, `title` becomes stopId and `url` becomes stopName. Every reader needs updating: the layout drawing code, LineQueryCallback, ResultHandler and LineRequests. The parsers and any other users of those entry fields probably need it too, and I still need to check them. Each rename has to map one-to-one, because swapping plannedCars and liveArrivals would compile without complaint.

Tests should pin down the existing behaviour. The fallback to getLineDetail happens only for PuXi and only when live arrivals are null. The task succeeds when either result is present. The stopid query parameter still carries the stop's id.